After the activity is recreated, for example on rotation, ad views such as banners no longer show up. The static root layer stays tied to the first activity, so the new activity never gets an overlay container. Each new activity should get its own layer, and repeat calls for the same activity should still reuse it.

Right now lazyInitRootLayout in TaltanorAdMgr creates the full-screen RelativeLayout only while the static parentLayout is null. After that, every call reuses it, even when mActive has become a different activity. After rotation, the container still belongs to the old, destroyed activity, and anything added to it never appears on the new screen. Clearing the field from a lifecycle callback would work too, but comparing parentLayout.getContext() with mActive is simpler. It rebuilds the layer exactly when the activity changes and still skips rebuilding for repeat calls on the same activity. OpenGame's lazyInitRootLayout needs the same check.

TaltanorGT.rootContainer probably has to follow the new layer as well, and I still need to look at where it is assigned. A test should recreate the activity and assert three things: the new content view's children are the fresh layers, repeat calls on the same activity add only one layer each, and rootContainer is the same object as TaltanorAdMgr.parentLayout.